The function-selection activity keeps its message handler and its analysis-service connection callback as anonymous inner classes that capture the activity implicitly. That makes them hard to drive from the tests being added and invites handler-leak warnings. They should stand alone, with behaviour unchanged.

Today ChooseFunctionActivity builds an anonymous Handler whose handleMessage ignores what 0 and 1 and calls onSuccess() on what 2. It also builds an anonymous ServiceConnection whose onServiceConnected takes the service from the AnalyseBinder, stores it in analyseService and registers the activity through setShowDataCallback. onServiceDisconnected is empty. Being non-static inner classes, they keep a hidden reference to the activity. I am already moving LoginActivity to a named handler class, and MDSListDlg already uses a named connection class, so I want this screen to follow the same pattern.

I'll add FunctionHandler and FunctionServiceConnection. Each takes the activity in its constructor, and the two fields are initialised from them. A separate class needs access to onSuccess(), analyseService and the activity as a ShowDataCallback, so I still have to check those members' visibility and probably keep the new classes in the same package. Behaviour must match exactly: only what 2 reacts, and the callback is registered only after analyseService is set. A test should post what 2 and see the success path run, and should bind and see the callback registered on the service.